When the add-image control in the create-review form is tapped, the fragment sends an event with an unclear name, NoneOption2, and the reducer matches on that same name. Readers cannot tell what it means. The event should be named for the user action it represents, and behaviour should stay the same.

Right now `CreateReviewFragment` puts a click listener on `ivAddImage` in the branch where it is not cleared. That listener pushes `NoneOption2.INSTANCE` into `presenter.actions`. `CreateReviewReducer` matches `is NoneOption2` and returns a `StateUpdate` whose effects list holds `CreateReviewEffect.Retry.INSTANCE`. Nothing is broken. The name just hides the intent, so anyone reading the fragment or the reducer has to trace the flow to learn that it means "add image tapped".

I'll introduce a stateless `ImageEvent`, `OnAddImageClicked`, with a shared `INSTANCE`. I'll update the import, the listener in the fragment and the reducer's `is` branch, and leave the emitted effect alone. I prefer a dedicated, well-named event over reusing another existing `ImageEvent`, because the reducer needs a distinct branch for this tap. `NoneOption2` may still be used somewhere else, so I need to check before deleting it. A test should pin that dispatching `OnAddImageClicked` still yields exactly the `Retry` effect.